The disclaimer screen, like the other screens and helpers it works with, does its null checks, equality checks and uninitialized-property errors through a project-local `Preconditions` helper. It also uses a local `Unit` type instead of Kotlin's. The helper's method names differ from file to file, so the same check is spelled several ways and the exceptions are hard to predict. These calls should use the standard Kotlin runtime checks and Kotlin's own `Unit`. Each failure mode then has one name and one exception type, and callbacks pass the same `Unit` that Kotlin code expects.

Today `DisclaimerActivity` imports `app.reflect.Preconditions` and `app.reflect.Unit`. While building its view it calls `Preconditions.checkNotNullExpressionValue` on the inflated binding and on its root `ConstraintLayout`, and when routing it calls it on the current intent. Each time it rereads `this.binding` and finds it null, it calls `Preconditions.throwUninitializedProperty`. When it routes to the next activity, it uses `Preconditions.areEqual` to see whether the requested class name is `RSASecurityPrimerActivity` or `LaunchActivity`. If so, it forwards the current intent through `IntentForwarder.forwardIntent`.

The trouble is that `Preconditions` is not one consistent API. This file uses `throwUninitializedProperty`. The cipher wrapper uses `throwUninitialized`, the deep-link handler uses `throwUninitializedPropertyAccessException`, and the chat web handler uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These are really the same few operations under different names. The Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`, with fixed names and fixed exception types. So I would drop the local helper rather than tidy it up.

I could instead rename the `Preconditions` methods so they agree with each other. That keeps a parallel copy of something the runtime already has. It also leaves the behaviour of those methods for every reader to check. Calling `Intrinsics` directly is the same move the other handlers are making, so the whole codebase ends up on one vocabulary. The mapping is simple. `checkNotNullExpressionValue` keeps its name, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The `Unit` import switches to `kotlin.Unit`, so any callback in this file that returns `Unit` hands back the instance Kotlin callers compare against. I still need to check where `Unit` is used further down the file to make sure nothing relies on a member that only the local type had.

There are a few edge cases. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `viewBinding = null` assignments after it never run. That stays true, because they are only there to satisfy definite assignment. In the branch where `counter5 % 2 == 0`, the call is followed by `throw null`, which also never runs. I should confirm that the old `Preconditions.throwUninitializedProperty` threw something comparable. If it threw a different exception class, any catch block elsewhere that names that class would change behaviour, so that needs a look. The same goes for `checkNotNullExpressionValue`: the Kotlin version throws a `NullPointerException`, and I'm assuming the local one did too. `Intrinsics.areEqual` does a null-safe `equals`. Since `stringExtra` has already passed its null check, the class-name comparison behaves exactly as before.

Beyond this file, every other user of `Preconditions` and the local `Unit` has to move over too. That includes the deep-link handler, the chat web handler and the cipher wrapper, plus whatever else calls them. Only once nothing references `Preconditions` can it be removed. The Kotlin standard library must be on this module's classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` to resolve. That is probably already the case, but I'll verify the dependency. The new import sits at the top of the import block, apart from the Android imports, which matches how the other files are doing it.

A test should pin down three things. First, opening the disclaimer with a valid layout produces a visible content view and wires up the agree and decline buttons. Second, when the target class is `RSASecurityPrimerActivity` or `LaunchActivity`, the current intent is still forwarded, and for any other class it is not. Third, if the binding were somehow uninitialized, the failure is an `UninitializedPropertyAccessException` rather than a bare null dereference.